When a reminder fires and the user taps "snooze 5 minutes" (or 10), the reminder is moved to the original reminder time plus the delay, not to the time of the tap. If the user opens the alert late, the snoozed reminder can fire almost at once or land in the past. Snoozing should move both the stored date and the alarm to the moment of the tap plus the chosen delay, so the user always gets the full wait.

In postponeButton, each fixed snooze button deletes the stored row. It then reads the "date" extra from the intent, parses it with the "dd.MM.yyyy, HH:mm:ss" format and adds the minutes through Calendar. The alarm is scheduled at the "timeMillis" extra plus 300000 (or 600000). Both values are anchored to the original trigger, so a late tap gives a short or past-due snooze. A missing timeMillis even gives a time just after the epoch. The cleanest fix is to take the current time in both places. I format new Date() with the same pattern into docDate, add the minutes as before, and pass new Date().getTime() plus the delay to createAlarmAddTime. I keep the Calendar step, so rolling past midnight still carries into the next day. Once docDate comes from a freshly formatted string, the old remark about ParseException leaving the intent date unshifted no longer applies, so I drop it. The Javadoc and the inline comments need rewording, and the 10-minute branch gets the same treatment.

The test firedReminderShowsSharesAndSnoozes currently asserts the old date plus 300000 and the old trigger plus 300000. That has to change. I record the time before the click and after it. Then I assert that the next scheduled trigger falls between before+300000 and after+300000. The stored date string keeps only whole seconds, so I compare its parsed value to the trigger within 1000 ms. The rest of the test, firing again and checking the "performed" state, stays as it is.